The shared integral map in IntegralInfoBean holds loosely typed values, so every screen that reads an entry such as POINTPWD, ANSWER1 or EXCASHPOINT casts it to String by hand. A wrong value type only fails at runtime with a cast error. The map should hold strings, so readers get strings directly and mistakes show up when building.

In SetQuDialog, when PersonalInfo.isGetNeedData() is true, the dialog reads POINTPWD, IDENTITY and the three answers from IntegralInfoBean.getIntegralJsonMap() and casts each one to String before calling gUtil.RequestSetIntegralPwd. Other screens do the same: the return, cash exchange, gift and phone top-up flows. A comment in IntegralReturnCheck even warns that the entry must hold a String or the cast throws. The cause is the map's value type. Adding more casts or instanceof checks at each read site would only spread the problem, so I am making the map's values String at the source and removing the casts where they are read.

Missing keys still return null, as they do now, and a null passes through the same way the cast let it. Any code that currently puts a non-String value into the map, probably numbers for the amounts, still needs a look and must convert to String first, or it will stop compiling. A test should check that the values handed to RequestSetIntegralPwd and the other requests are the exact strings stored. It should also check that the negative balance strings passed to updateLasIntegral come out the same as before.